ChatTimeUtils depends on homegrown wrapper classes, namely a Function1 interface, a BundleUtils helper, a Pair type, NumberFormats and string-replace helpers. The rest of the app is moving to the standard Kotlin and AndroidX APIs. This file should do the same, with no change in behaviour. Account argument bundles and comma-tolerant duration parsing must keep working exactly as they do now.

Right now createAccountArgs builds its Bundle through BundleUtils.bundleOf with a stdlib.Pair holding "account_id". The duration parser swaps ',' for '.' using StringReplaceKt.replace. It then builds a BigDecimal only if NumberFormats.isNumber accepts the string, and that happens inside a try that swallows NumberFormatException. After that, the result is rejected when it is null, non-positive, or greater than 3600. Other files in this migration already use kotlin.Pair, kotlin.jvm.functions.Function1, androidx.core.os.BundleKt and kotlin.text.StringsKt, so I'm switching the imports here the same way. BundleKt.bundleOf takes kotlin Pairs directly.

For parsing I'll call StringsKt.replace with ignoreCase set to false and then StringsKt.toBigDecimalOrNull. That folds the isNumber check and the constructor into one call that returns null on bad input. The null check and the range check stay as they are, and I'll leave the try/catch in place as a harmless guard. One edge case needs a look: toBigDecimalOrNull probably accepts or rejects some inputs differently from NumberFormats.isNumber, such as exponents, a leading '+', or blanks. Tests should cover "1,5" becoming 1.5, garbage giving null, and 0, negatives and 3600.1 being rejected. The bundle test should check that the "account_id" key survives.